The JavaScript bridge class, and a few related activities, carry leftover clutter that lint and the IDE keep flagging. There is an unused activity lookup during initialization, an unused WeChat API import, and temporary locals that only copy a value and hand it straight on. These appear in the WeChat login entry point, the phone-angle getter and the confirm dialog's script callback. The warnings bury real problems and make the bridge harder to read. I want these spots tidied so the warnings go away, while everything the web page can call behaves exactly as it does today.

In the init path, `GlobarVar.currentActivity` is read into a local that nothing uses, so it can go. `wxLogin` copies `GlobarVar.wxApi` into a local and also stores the `isWXAppInstalled()` result in a boolean. It then reads the field directly for the check but uses the local for `sendReq`. That mix is confusing. Reading the field directly in both places removes the `IWXAPI` import as well, since nothing else in the file probably needs it. The field is read twice, just as it was before. If it were null, the call would fail at the first read just as it does now. I don't expect it to change between two consecutive lines on the same thread. `getMobileAngle` returns `GlobarVar.mapScale` through a local named `nowDirection`. Returning the field directly changes nothing. The misleading name stays on the method itself, and I'm leaving that alone.

The confirm dialog needs more care. `title` is reassigned when it is null or empty, so `title2` has to stay for the anonymous listener to capture it. `js`, however, is never reassigned in the shown code. That makes it effectively final, so the `Runnable` can capture it directly and `js2` is redundant. This relies on Java 8 capture rules. I still need to confirm the module's source level, or whether `js` is already declared final in the signature. The comment above the copies needs to change from plural to singular, since only one copy remains.

The same kind of cleanup applies in the neighbouring classes: redundant `findViewById` casts, fully qualified names that are already imported, a duplicate `WindowManager` lookup, and a boxed `Boolean` copy. None of that should alter behaviour. To verify, the project should compile cleanly without the warnings. `wxLogin` should still send a request with scope "snsapi_userinfo" and state "makeamap_wx_login" only when WeChat is installed. The dialog's positive button should still load "javascript:" plus the passed script, and the angle getter should still return `mapScale`.